The preferences endpoint's write methods are being renamed throughout the project. This activity still calls the old long-writing method, so it no longer fits that API. It needs to use the new one while writing exactly the same timestamp keys in exactly the same situations.

In actionPerformed, a finished delete stamps a timestamp on mPep through putLong. Type 10, or any DeletePlaylistAction, writes data_change_type_album_timestamp. Every other delete writes data_change_type_delete_timestamp, and then the activity finishes. Case 13 writes only the album timestamp and does not finish. Other screens probably watch these keys to know when to refresh. The endpoint's writers are moving from put* to set* across callers such as GalleryViewActivity and SyncDrive, so these three calls have to follow. I keep the key strings and the System.currentTimeMillis() values exactly as they are. I am not adding a forwarding alias, because mixing both names would keep the API split.

Nothing changes in behaviour; this is a rename only. I must not touch putLong on other types, such as the SharedPreferenceDocumentStore used in SyncDrive, which keeps its own putLong. I also need to check the rest of the project for leftover put* calls on the endpoint. A test should confirm the right key gets a current timestamp for type 10, for DeletePlaylistAction, for any other delete, and for type 13.